In Screen12, the handler for an event is stored under a name built from the component and event names, and looked up under a name built the same way. The same string building is written out in both places. If one copy changes and the other does not, handlers will no longer be found. I want the naming defined once so that storing and looking up always agree.

Right now recordEvent binds procedures[handlerSelector] in the form environment under Symbol.valueOf(componentName + "$" + eventName). Separately, lookupHandler builds the same symbol again from its Object arguments and passes it to lookupInFormEnvironment. The two only match because the same concatenation is copied into both places. If someone edits one copy, for example by changing the separator or normalizing case, lookups quietly return nothing instead of the handler. I'll add one private static helper that takes Objects, since lookupHandler receives Objects and recordEvent passes Strings, and have both methods call it. The behaviour stays the same. The Symbol.valueOf(componentName) call in addToEvents is a different key, so I'm leaving it alone.

A test should register an event through recordEvent and then check that lookupHandler with the same component and event names returns that exact procedure. It should also check that a different event name on the same component does not resolve to it.